The review test's helper that opens the buyer's review form signs in through the app's global API host. Meanwhile the test body signs in, creates orders and calls the helper against its own api server. The helper should sign the buyer in against the same server the test uses for the orders. Otherwise the sign-in and the orders can end up on different servers, and the 去评价 flow may not find the order that was just set up.

Right now `form(String item)` calls `SignIn.as(AppHost.api(), "13800005301", "buyer53")`. The test itself signs in the same buyer with `SignIn.as(api, ...)` and places orders through `Account.order(api, ...)`. So the helper depends on `AppHost.api()` and the local `api` being the same server. Nothing in this method guarantees that. If they differ, the helper's sign-in goes to a server that has none of the orders just created, and `OrderDetailJobTest.orders(...)` followed by the 去评价 tap is then exercising the wrong data.

The simplest fix is to pass the `ApiServer` into `form` and use it for the sign-in. The other option is to keep reaching for the global `AppHost.api()` everywhere. I'd rather not, because the test body already threads `api` through, and a parameter makes the dependency explicit. Both call sites need updating: the Jade pendant form and the second, Amber bead form.

`form` is package-visible and static, so other test classes might call it. I still need to check that, since such callers would also need the server passed in. `OrderDetailJobTest.orders` may have the same global dependency internally, and that is worth a look too. The existing assertions on submitting both reviews already pin the behaviour, so no new test is needed.